Null checks in the rate limiter, and in the other core and media code, go through an unclearly named helper, `t_2`, with calls like `h` and `g`. No one can tell from these calls what they check. The checks should read as plain Kotlin null checks, so the intent of each guard is clear without looking up the helper. Behaviour must not change.

Right now `release` and `tryAcquire` in RateLimiter both start with `t_2.h(str, "key")`. The eviction path in `tryAcquire` guards the entry set with `t_2.g(setEntrySet, "<get-entries>(...)")`. From the argument shapes, `h` is probably a parameter null check and `g` a null check on an expression's value. In other classes `d` is used for equality. The names say none of this. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The same message strings carry over, so any exception text that names "key" stays the same.

I'm not adding my own wrapper or writing Objects.requireNonNull by hand. Intrinsics is the standard runtime form, and it keeps the exception type and messages as they are. The same swap has to happen in every class that imports `V4.t_2`, including the `t_2.d` calls that become `Intrinsics.areEqual`. Other uses of `t_2` still need a look. A test should check that a null key to `release` or `tryAcquire` still throws naming "key", and that the eviction behaviour at 64 entries is unchanged.